The static InterstitialPolicy field in the gallery activity is called interstitialHelper. The same field in the photo content screen is called activityHelper. Neither name says what the object does, and the two screens disagree. I want one clear, consistent name in both screens so the interstitial decision reads the same everywhere.

Right now Gallery177036 keeps a static MivorioActivity.InterstitialPolicy in a field named interstitialHelper. Its only use visible in this file is shouldShowInterstitial, which returns interstitialHelper.shouldShow(this, "none"). Gallery177036_Content does the same through a field called activityHelper. The type is a policy, not a helper, so both names mislead. Having two different names for the same concept makes the screens harder to compare.

I'm renaming the field to interstitialPolicy in both classes so it matches its type. The field is private, so any references should be inside the class, but I still need to check for other uses before renaming. Behavior stays the same: same instance creation, same shouldShow call, same "none" argument. In the content class I'm also rewording the comments that say "helper" so they say "policy". No new test is needed. The existing interstitial behavior, if something already covers it, should keep passing unchanged.